The export screen's partition picker popup does not build. Its code refers to a host activity to inflate views in and show over, and to a listener that receives the chosen sub-partition, but the popup class offers neither. The same build is also blocked by neighbouring export code, such as the bitrate label updater, that cannot reach what it needs. I want the picker to compile and work again: it should show over the helper's activity, report the picked sub-partition once it is dismissed, and fail with a clear error if its layout lacks an expected view.

PartitionPop extends PopupHolder. Its getPartitionData launches a coroutine, fetches the partition response and, on Dispatchers.Main, finds rcPartitions, rcSubPartitions and txtCancel inside anchorView. It builds LinearLayoutManagers with hostActivity and shows popupWindow at the bottom of hostActivity.window.decorView. Nothing defines hostActivity or a listener for the picked sub-partition. The holder already has an activity property, so I add hostActivity as a get/set view over that property and don't keep a second reference that could drift from it. I also add subPartitionListener as a lateinit of PartitionChildAdapter.OnSubPartitionSelectedListener. If the caller forgets to set it, reading it should throw, not silently drop the selection.

The findViewById calls return platform types. A missing id would surface later, as a vague null failure at first use. I add !! at each lookup so the failure points at the view that is missing. The existing comment already says the inflated layout is assumed to hold both lists. Any throw still lands in the coroutine's catch of Throwable.

Other parts have to move with this. PartitionChildAdapter needs setListener and setSubPartitions so the popup can swap data and forward selections. ExportSettingFragment's mTvMbps loses private so MbpsTextRunnable can read fragment.mTvMbps. VideoEditActivity's lock toolbar wiring probably belongs to the same build fix. A test should check three things: hostActivity reads and writes the holder's activity, the picked sub-partition reaches subPartitionListener, and a layout missing rcSubPartitions fails at the lookup.